When a view binding can't find a required child view, the failure report goes through a helper from a WorkManager internal package. That ties our UI layer to a library internal. The message should go through the app's own error logging instead, across every binding class.

Today the bind method in FragmentTerminologyFrontBinding, like the other bindings, looks up each required view. If a lookup fails, it resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. What c_2.f does is unclear from its name. Either way, a binding has no reason to depend on a work-manager utility, so I want these reports routed through com.qualadex.android.Debug, probably via its e method, keeping the message text and the null return the same.

This is a mechanical change repeated across many binding classes: swap the import and the call, and update the comment that names the callee. I still need to check that Debug.e accepts a single String. I also need to find any remaining references to c_2 in other bindings. A test should pin down that a missing required view still makes bind return null and logs the same message through Debug.